After the GENA manager is stopped and started again, it keeps the executors it created itself even though they have already been shut down. New tasks are then rejected and the restart silently fails. Restarting should work. Worker threads created at the same moment should also not be able to end up with duplicate or skipped names.

createDefaultExecutors only builds an executor when the field is null. So daemonExecutor, workerExecutor and timerExecutor are kept after a stop if they were shut down but never cleared. That is probably what happens in the stop path, which I still need to check. On the next start, submissions to those dead pools fail. I can't simply replace any executor that is shut down, because an executor the caller supplied belongs to the caller and must not be swapped out behind their back. So I recreate one only when the matching ownsDaemonExecutor, ownsWorkerExecutor or ownsTimerExecutor flag is set and isShutdown() is true. I should confirm those flags are set wherever the defaults are created.

Separately, NamedThreadFactory.newThread does threadCount++ without any synchronization. A cached pool can call it from several threads at once, so two threads can get the same number. I'm making the increment synchronized, on the class because the counter looks shared; I need to check whether it is static. Tests should cover a start, stop, start cycle that accepts work, and show that a caller-supplied shut-down executor is not replaced.